The data-binding implementations for the list items read fields on the item models directly, such as `item.statusName`. These models now expose their values through accessors, not public fields, so the bindings no longer compile. The items should bind the same values as before through the models' public accessors.

Today the participant shift-request binding copies nine values straight off the item as public fields whenever the item is non-null: rule-violation drawable, title and color attr, loading, status name and color attr, avatar URL, full name, and `menuEnabled` into `showExtraField`. The item models probably became Kotlin-style classes with private backing fields, so those field reads break the build. I switch each read to its getter: `getLoading()` for loading, `getMenuEnabled()` for the menu flag, and `getX()` for the rest. A null item still skips the block, so the defaults that hide the status, rule violation, spinner and menu are unchanged.

The same fix has to go into the sibling bindings: the with-comment variant (including `getItemSelected()` and `getId()`), potential assignee, employee picker, approvers, KC folder and others. Boolean properties named `isX` map to `isX()`, not `getIsX()`. A compile plus a binding test on a populated item and on a null item should confirm the values and the hidden defaults.